When the backend answers a login or signup request with a 200 but the body is not a bare integer id, the app shows the success toast and then crashes when it parses the body. It should instead show the server-error toast and leave the user logged out.

In onResponse, LoginFragment hides the progress indicator, shows toast_login, and then passes Integer.parseInt(s.trim()) straight to host.onLoginSuccess. A body like "OK" makes parseInt throw NumberFormatException inside the Volley callback. Nothing catches it, so the app probably crashes, and the user has already been told the login worked. SignupFragment has the same pattern with toast_signup. My fix is to parse the trimmed body first and catch NumberFormatException. On failure I show toast_err_srv and return before any success toast or onLoginSuccess call. Only after a successful parse do the success toast and onLoginSuccess(uid) follow. Moving the toast after the parse keeps the user from seeing a success message for a failed login. I am keeping the existing trimming rule. Surrounding whitespace is still accepted, and the comment now says anything else is a server error instead of saying parseInt throws.

SignupFragment needs the identical change. The test should stop the real backend and serve "OK" with a 200 on Backend.PORT. Login should give toast_err_srv. Signup should give the same toast, and the uid should stay -1. The existing network-error check should stay in the same test.